The order confirmation model stores the shipping fee and each item's price as text. That mismatches the numeric prices elsewhere in the order models, and it forces callers to parse strings before doing any arithmetic or formatting. Both values should be numeric so they can be summed and displayed consistently.

Right now ConfirmOrderData keeps total_price as a double, but express_price on the order and goods_price on each GoodsListBean are Strings. Any screen that adds the shipping fee to the goods total, or multiplies a unit price by num, has to parse text first. That parse fails on an empty value, and it yields inconsistent decimals. The other order models (OrderData, OrderDetailData) are moving their money fields to double at the same time. So I will make express_price and goods_price doubles, with matching getters and setters, instead of adding parse helpers next to the String fields.

Since these are probably deserialized from the server response, a missing field now becomes 0.0 rather than null. Someone still needs to check whether the backend ever sends an empty string or a non-numeric value, because the JSON parser may reject that. Callers that concatenated or setText'd the old Strings need to be updated. num stays a String, which is worth noting for later. A test should parse a sample confirm-order payload and assert that both prices come out as the expected doubles.